Every activity calls the push helper's setAlias in onResume and unregisterPush in onPause, passing a Chinese screen name such as "退出应用页". Push registration is being misused to track which screen is in front. This should be real page-view analytics: a page start when each screen resumes and a page end when it pauses, under the same names.

Right now QuitConfirmActivity and its siblings, QuitConfirmActivity2, PunchCardActivity, MoreSportsActivity, AdPlayerActivity and the others, call PushUtils.setAlias with a screen label in onResume and PushUtils.unregisterPush in onPause. The labels are plainly page names. Used this way, the push alias gets set and cleared on every screen switch, which probably disturbs push delivery, and the pattern never reports page views. I plan to route these calls through a MiStatUtils helper in the download package: recordPageStart(context, name) in onResume and recordPageEnd(context) in onPause. That keeps the existing pairing and the umeng b_2 calls exactly where they are.

I will keep the same label strings so the page names stay continuous, and fix the comments in QuitConfirmActivity to describe page recording. Every activity that imports PushUtils has to be switched. Whether PushUtils has other callers still needs a look. A test should check that each resume/pause cycle produces one matched start/end pair with the correct name.